The shared lookup tables for math and document enumerations (justification, delimiter shape, vertical position, fraction type, script and style values, and others) go by many overlapping names, and readers call them through different methods. The same OMML value set gets parsed in several places under different names. I want one consistent set of tables, named after the attribute they decode, each used the same way, so the parsers agree on mappings and defaults.

Right now OmmlParser reads jc, shp, vertJc and fraction type through JcValues.paragraphJc, delimiterShapes, verticalJc and fractionTypes, all via indexOfOrDefault. Other readers reach what are probably the same value sets under other names and through other methods, such as lookup and parse. MathTokenHandler uses SHAPE_NAMES and POSITION_NAMES, SettingsParser2 uses alignments, and the run property readers use mathScripts and SCRIPT_VALUES. With several aliases and several accessors, it is easy for two parsers to drift apart on one enumeration. I am bringing each enumeration down to a single table named after its XML attribute (jcNames, shpNames, posNames, typeNames, scriptValues, styleValues and so on) with one accessor, getIntOrDefault. The parse helpers get clearer names too, like parseLimitLocation and parseNumberFormat. I am not adding more aliases, because the aliases are the source of the confusion.

Each call site has to keep its own default and its own condition. jc defaults to 1 and is stored only when it is not 1. shp and type default to 0. vertJc defaults to 1, but its property is kept unless the value is 0, and I am leaving that as it is. Every other reader named above needs the same rename in the same pass. A test should parse sample OMML with known and unknown values for jc, shp, vertJc and type and check that the stored property values and the defaults are unchanged.